Model classes compare their variant tags and fold fields into hash codes through several overlapping helpers. For the same job there are Checks.matchesVariant and Checks.areEqual, and StringFormat.mixBoolean and BuilderHelper.combineHashes. That makes equals and hashCode hard to read and easy to get out of step. The variant check and the boolean-hash step should each go through one consistently named helper across these classes.

In HeaderSection2, equals checks the other object's kind against 1 or 0 through Checks.matchesVariant, depending on which kind this object is. hashCode uses BuilderHelper.combineHashes in the nonzero branch and StringFormat.mixBoolean in the kind-0 branch. Other classes do the same thing through different names: HingeInfo uses Checks.areEqual for the kind check, and WorkspaceSettingsSnapshot uses mixBoolean. I'm routing the kind check through Checks.matches and the hash step through StringFormat.hashBoolean, and making the same swap in CapabilityRow, HingeInfo and WorkspaceSettingsSnapshot. I'm not adding a new local helper in each class, because the shared utilities are where these calls already live.

One thing needs care. In the nonzero branch, combineHashes is called with a List as its third argument, and hashBoolean is also used with a boolean elsewhere. So the StringFormat helper probably needs an overload, or a parameter type that takes both, and I still need to check that. It must not change the hash values either, or equal objects could start hashing differently from what stored data expects.

The kind-0 branch still calls str.hashCode() directly, so a null title there still throws. The existing comment stays accurate. Tests should pin down that equals rejects an object of the other kind even when every field matches. They should also pin down that equal objects hash alike within each kind, with hash values unchanged from today.